When an operation fails, the error handler passes the error code to a separate presenter object on the view model. Screens that watch the view model's observable state never get the error. Failures should show up as an observable error value that the UI can react to.

Right now ErrorResultHandler takes the ErrorCode, checks that it is not null, and calls owner.viewModel.errorPresenter.showError(errorCode). That sends the error through a helper object that lives outside the view model's LiveData state. Sibling handlers are moving the same way: statistics now go into privacyStatistics, tutorial visibility into tutorialVisible, and connection status into connectionStatus, each via setValue. Following that pattern, I set the code on the view model's MediatorLiveData errorCode. That lets observers receive it with lifecycle awareness, and the last value is kept for later observers. I don't keep the presenter as a second path, because calling both would report each error twice.

setValue has to run on the main thread. The handler probably already runs there, since its siblings also call setValue, but I still need to check that. The view model must declare the errorCode field. I also need to find every other caller of errorPresenter and move it over. A test should pin down that invoking the handler with an error code leaves that same code in errorCode.